The news module needs two fixes. First, the news article detail page shows its HTML in the web view's default look, while the HTML module already uses the app's styles: font colour and link colour from the config. The news detail should match. Second, a module's config meta can carry a `header_image` entry that is not a proper object, for example a plain string. The news list must tolerate this and simply show no header row, rather than fail or show a broken header. The other content modules need the same robustness.

Today the news detail fragment puts the article HTML into its WebView with plain loadData. The existing test reads it back through Robolectric's getLastLoadData. That HTML holds the description and inline images, such as the img tag pointing at the backend file URL, but nothing suggests it carries the config's style colours. The HTML module, by contrast, is already checked for "color: #212121;" and "a {color: #1E5A96;" in its page. So the gap is that news detail does not wrap its content with the same style block. I want news detail and the HTML module to build their page the same way, probably through a shared wrapper that injects the font and link colours. I also want both to load through loadDataWithBaseURL. With a base URL, relative resources and links resolve consistently, which plain loadData does not offer. The HTML module test moves to getLastLoadDataWithBaseURL as well, so both callers switch together.

The header image is the second need. Modules can have a "meta" object in their config entry, and `header_image` in it is expected to be an object with a src. Real configs will not always match that. The entry can be a bare string, JSON null, or an empty object with no src. The list-based modules show the header as a row in the recycler, with id recycler_header_image, and the HTML module uses a separate html_module_header_image view. I will parse defensively: read the entry as an optional object and read src as an optional string. If either is missing, there is no header. I will not let a JSONException or a cast escape. For recycler modules, no header means no header row at all, rather than an empty image row. For the HTML module the header view exists in the layout, so it should be GONE. I still need to check where each module reads the meta, and keep that parsing in one helper so news, Twitter and HTML behave alike.

Edge cases are a string value, which is the news case, JSON null, which is the HTML case, and an object without src, which is the Twitter case. Each is covered by one module's test, and each should give the same result. The news colours must come from the config's styles and not be hard-coded, so the same colour values as the HTML test should appear.

For the news test, I will set a meta whose header_image is the string "news-kopf" before launch. While the cached list shows, I will assert that findViewById(R.id.recycler_header_image) is null. For the detail page, I will switch to getLastLoadDataWithBaseURL and keep the existing content and image assertions. Then I will add the two colour checks, which pin that the styling reaches the news page.